In the payment sheet, tapping the payment method that is already chosen (for example Alipay) deselects it and visually highlights the other option. The two options should behave like radio buttons: a tap always picks the tapped method, and the order records the method the user sees as chosen.

The click handler in PayWidget treats each payment image as a toggle. A tap on widget_pay_ali_img sets Alipay's selected state to the inverse of mSelectAli, sets WeChat's to the old mSelectAli, and flips the flag. If Alipay is already chosen, which is probably the sheet's default, the tap turns Alipay off and lights up WeChat, but mSelectWx stays false. The visuals and the flags then disagree, and the payment type used at checkout may not match what the user sees. The WeChat branch has the same mirror-image problem.

I'll make each branch select its own method unconditionally and clear the other, both visually and in the flags. That gives radio-button behaviour and keeps the state consistent. Patching only the flag sync would still let a user switch off their choice by tapping it, which makes no sense for a required payment method. The test should tap the already-chosen Alipay and check that Alipay stays selected and WeChat does not. It should then agree to the terms and start payment, wait for the "订单未支付" toast, and confirm the order is saved with the ali_pay type and payStatus "1".